When an administrator opens the backup task list and no Git repository is configured yet, they land on a screen that cannot do anything useful. Instead, an administrator in that situation should be taken straight to the Git repository configuration, so setup can be finished first.

Right now, running "open isc_res_backup_task_list" probably renders the task list no matter whether the record with key 1 in isc_res_backup_git_cfg exists. Without that record, backups have no destination, and an administrator gets no hint about what to fix. The check belongs in the code that opens the task list. Before rendering, it should see whether the Git config is missing and whether the user holds the administrator role (the role.ISC_Role_002 setting). If both hold, it should open isc_res_backup_git_cfg instead. A user who is not an administrator probably cannot edit that config, so I keep the normal list for them rather than sending everyone away. I still need to check exactly how the role flag is read.

The test deletes the config record, sets role.ISC_Role_002 to "1", runs the command through Runner with captured output, and asserts that the output contains the "== isc_res_backup_git_cfg" header. It resets the role in a finally block so other tests are not affected.